Upgrading an EDI installation leaves old filter entries keyed on the field "containerOperator" unchanged. That field is now called "operator", so those filters probably stop applying after the upgrade. The upgrade should rename the field on existing edi_filter_entry rows, keeping their from and to values. The upgrade test should confirm the rename happens alongside the other migrations it already checks.

The upgrade test already seeds legacy rows with raw SQL through a JdbcTemplate before it runs the upgrade in a system-user PersistenceTemplate. It seeds two edi_release_maps rows and then checks the migrated unit_match and cv_match values. It also checks that the old schedule becomes an EdiJobDefinition. No check covers edi_filter_entry. I am adding upgrade action 4001, which rewrites field_id "containerOperator" to "operator", and it needs the same kind of coverage. The action itself is probably a single SQL update in the upgrade actions class, and I still need to look at how the other numbered actions are registered and ordered. Doing it in SQL at upgrade time matches how the release-map migration works. The other option is to keep "containerOperator" as an alias in the filter code, but that would leave two names for one field for good.

In the test I insert one filter row with field_id "containerOperator", from_value "UPG_FROM" and to_value "UPG_TO". I add it next to the release-map inserts so that a single upgrade run covers every action. After the upgrade I look the row up by from_value and assert that its field_id is now "operator". Looking it up by its value does not prove that the row was renamed in place rather than deleted and inserted again.